The verb-phrase matcher and related phrase checkers walk the parse tree through the wrong links. Sibling pointers are read where a parent or child relation is meant. As a result, checks like "is this segment under an <SA>", "is the root's first child a <VP>" and "does this <AUX> or f-node have children" inspect the wrong nodes. Matching should follow the real tree structure so that segment skipping and verb-phrase detection behave as intended.

Today `VerbPhraseMatcher` uses `prevSibling` and `nextSibling` on `ParseNode` as if they were structural links. The SA-PN skip looks at `segment.firstNode.prevSibling` for an `<SA>`. The next-clause check wants `state.root.nextSibling` to be a `<VP>`. The auxiliary test returns true when `auxNode.nextSibling` exists, and `matchesNode` rejects an f-node whose `nextSibling` is null. What these checks actually need is the node's parent and its first child, so they test whatever happens to sit beside the node. I am switching them to `treeParent` and `firstChild`. The same remapping has to happen in the other realizers. `AttachmentChecker` needs it, as do the preceding-NP filter code and `ClauseRewriter`. There, `prevSibling` becomes `treeParent`, `nextSibling` becomes `firstChild`, and the places that descended via `lastChild` (or tested `firstChild`) turn into true sibling walks. Patching only this file would leave the project inconsistent.

One edge case: `treeParent` and `firstChild` can be null in different places than the old links were. The existing null guards stay in front of each dereference. The comments in this file still talk about siblings and "follows", so they probably need a look so they don't mislead. Tests should pin four behaviours. An unembedded SA-PN segment whose first node's parent is `<SA>` returns null. A root whose first child is not `<VP>` is rejected. An `<AUX>` with a child counts. An f-node with no children fails `matchesNode`.